After dragging items in the edit grid, tapping a cell can act on the wrong entry. A fixed item may become removable, the edit listener receives a stale index, and a cell with no icon can still show a leftover icon from another item. Taps should act on the item the cell actually shows, and recycled cells without an icon should appear blank.

The click listener in onBindViewHolder captures both `position` and `item` at bind time. Dragging reorders cells without rebinding them, so `position` goes stale. The listener then checks `isFixedItem(items.get(position))`, which may test a different entry than the one tapped. It also passes that stale index to `onEditItemClick`. The bounds check only guards `position >= items.size()`. The captured `item` is still correct, so I will test fixedness on it directly. I will read `holder.getAdapterPosition()` at tap time, reject negative values (no position) as well as anything at or past the end, and pass that value to the listener. Rebinding on every move would also work, but it would fight the drag animation.

Separately, when the icon branch is skipped, the recycled `logoView` keeps its previous image, so I will clear it there. The same two issues probably exist in the sibling adapters, which need the same fix. A test should drag a fixed item to a new slot and tap it, expecting nothing to happen. It should also check that the listener receives the tap-time index.